In a spreadsheet, Insert > Text Box places the new text box in the middle of the visible part of the view rather than at the active cell. Other inserted shapes already land with their top-left corner at the active cell. A text box inserted in a sheet should start at the active cell in the same way, so that users find it where they are working.

Today the shape-insertion method in DrawingTools works out the active cell's top-left corner inline. It takes the cell bounds from getCellBounds for the active row and column, subtracts the sheet origin from getColumnX/getRowY, divides by the zoom and rounds. If the cell bounds are null it falls back to 0,0. The text box path in ClipArtActions does none of this. It centres a fixed 311.81 by 113.39 box in the viewport. To make text boxes match, ClipArtActions needs the same sheet-unit origin. Copying the arithmetic there would let the two paths drift apart, so I'll move it into a public method on DrawingTools that returns a Point, with the same null fallback to the origin. The shape-insertion method will then call that method.

In ClipArtActions, only when getAppType() is 0 (probably meaning a sheet), I'll set centerX and centerY so that the box's top-left corner falls on that point. Other app types keep the viewport centring. The cast to SheetView there depends on the active view being a sheet whenever the app type is 0, which still needs a look. A test should insert a text box at a non-origin active cell and check that the object's start matches the cell origin. It should also check that shapes still land in the same place.